EditIntroActivity no longer compiles. Several classes it imports, including ApiUrls, AppUtils, EarlyCallback, ResultCallback and BaseTitleActivity, have moved to other packages, so the old import paths no longer resolve. The activity's imports need to point at the classes' current locations so the build succeeds again.

Right now EditIntroActivity imports ApiUrls and AppUtils from app.util4, and EarlyCallback and ResultCallback from app.client.module.callback. It also extends BaseTitleActivity from app.lottery.activity. These classes have been moved elsewhere in the project. ApiUrls is now in app.util2, AppUtils in app.util3, EarlyCallback in dralezo.myyyayy2.jcdcm7.async, ResultCallback in app.main.common.bridge, and BaseTitleActivity in app.client.main.ui.base. The stale imports stop the activity from compiling. The other activities and views that use these classes are being updated to the same paths.

I only touch the import lines. The class bodies and the method signatures they rely on are probably the same after the move. HttpClient stays in app.util4 and ThrowingSupplier stays in app.client.module.callback, so those imports are left alone. I should confirm that the relocated BaseTitleActivity still has the same methods this activity uses. The best check is a full compile of the module.